Once I run a find in text inside the document viewer, the viewer stops treating the open document as available. Bookmarking a paragraph after a search fails instead of showing the "added to bookmarks" confirmation. A second search, history, downloading and offline search checks can also misbehave, because the document's details look missing. The document is still open and its info is still there, so everything that needs it should keep working in any state that carries it, not only in the plain loaded state. Users should be able to search repeatedly and then bookmark without the viewer breaking.

Everywhere `DocViewModel` needs the open document's `docInfoDao`, it asks whether `docStateFlow.value` is `DocState.Loaded`. The download flow maps anything that is not `Loaded` to null. The favorites-request combine returns null unless the state is `Loaded`. `addToFavorites` runs `require(docInfoState is DocState.Loaded)` inside its coroutine. `addToHistory`, `addLocalBookmark`, `applySearchCriteria`, `canUseOfflineSearch`, `download` and both doc-number helpers also cast to `Loaded` and quietly fall back when the cast fails. On the fragment side, `updateKeyphraseOf` suspends on `filterIsInstance<DocState.Loaded>().first()`.

The problem is that `Loaded` is probably not the only state that carries the document. After a find in text the state seems to move to one that still holds `docInfoDao` but is not `Loaded`. From then on every check above treats the document as absent. `addToFavorites` throws from `require`, so the bookmark never lands. `download` and `addToHistory` do nothing. The doc-number helpers fall back to the saved `doc_num` or `doc_num_offline` values, or to "0", even though the real number is at hand. The keyphrase path can wait for a `Loaded` that never comes back.

I could add the extra state to each check with an `||`, but that repeats the same list in a dozen places across two files and the test kit, and the next such state would break it all again. The better fit is to test against `DocState.DocStateHolder`, the common supertype for states that carry `docInfoDao`, so each call site asks the question it actually means: is there a document? I still need to confirm that `Loaded` and the state used after a find both implement `DocStateHolder`, and that it exposes `docInfoDao` with the same fields (`base`, `docNumber`, `isLedSameAsDocNumber`, `dtil`, `shortName`). `DocDownloader` takes the state itself, so it has to accept the wider type.

The download flow needs some care. Today, leaving `Loaded` for the find state maps to null, which cancels the download-info flow and restarts it on return. With the wider check the mapped value stays the same document. `isSameDocument` in `distinctUntilChanged` then keeps `flatMapLatest` from restarting, which is the behaviour its comment describes. States that hold no document still map to null and cancel as before. In the favorites combine, the request is now built from the holder state too. `controlChangesInfo` is still read once per emission, so that is unchanged.

Other places that cast to `Loaded` need the same treatment. `updateKeyphraseOf` in `DocumentViewFragment` and the `loaded()` helper in `ViewerKit` both do, and the helper's return type widens with it. The comments that say "Loaded" should describe the state holding the document instead, so they stay accurate. I also want to search the project for any other `is DocState.Loaded` or `as? DocState.Loaded` that reads `docInfoDao`. Places that really mean "first load finished" are a different question, and I will leave them as they are.

The test should go at exactly the sequence that fails. In `FindInTextTest`, after the existing find-and-walk, I open the search button again, type a second phrase and click Find. Then I check that the panel counts one match ("1 из 1"). Next I bookmark a paragraph and wait for "Фрагмент добавлен в Закладки". That covers both a repeat search from the post-find state and the `addToFavorites` path that used to throw.